Kotlin code in the achievements dialog, and in the other dialogs and list items, still calls Java-style setters such as setAlpha, setVisible and setClipping on views. This reads inconsistently next to idiomatic Kotlin. It should use property syntax instead, without changing how anything looks or behaves.

In AchievementsDialog, the per-item layout routine fades items by distance. It computes alpha as max(0, 1 − 0.024·ext), then calls view.setAlpha and view.setVisible so that items with alpha at or below 0.05 are hidden. The init block also sets the title button's alpha through setAlpha and turns on list clipping through setClipping. These are plain setter calls on View properties, so Kotlin lets them be written as assignments: view.alpha, view.visible, b.alpha, list.clipping. Property syntax is the idiomatic form. It matches what the other Kotlin files get at the same time, such as the leaderboard and achievement list items, ToggleButton, AboutDialog and UI.

Behaviour stays identical, because property assignment compiles to the same setter calls. I still need to check that the setter names and getters pair up so Kotlin exposes them as properties. This probably matters for visible, whose getter might be named isVisible or getVisible. A setter that returns a value for chaining would not be exposed as a property. No new test is needed beyond making sure it compiles and the fade looks unchanged.